Form controls publish their current value into project and form variable slots through a CDadosCarregados call whose name, setVariable, does not say that it stores a value at an indexed slot. We want the name to say what the call does, so readers of the control code can follow it. Every caller should still behave exactly as it does now.

Today ListBoxControl writes getText() into the global slot when resolvedIndex is at least 0 and below 1000, and into the form slot when maxValue is at least 0 and below 100. It passes valueType != 2 so that type 2 is stored as non-string. ComboBoxField and RadioGroupField follow the same pattern. The only thing I am changing is the method name, to setValueAt. The arguments, the range guards and the string flag all stay the same.

A rename only works if every caller moves with it. So I need to search the whole project for remaining setVariable calls on CDadosCarregados, including the definition itself, and confirm there is no overload with the same signature that would take a call silently. No behaviour test is needed. A clean compile with no references left to the old name is the check. If a test exists that sets a list box value and reads back global and form slots, it should still pass unchanged.